The item binding class for the test-number row layout, with its siblings in the same package, is written against a base class and component type with unclear one-letter names (android.a.m, android.a.d, a nested b_2), and it overrides and calls methods named a, c, e, f and h. That makes the class hard to read and maintain, and it probably won't compile against the standard data binding library. I want these bindings to extend the library's ViewDataBinding and accept its DataBindingComponent under their real names, so they build normally and behave as before.

Today TestNumItemBinding extends android.a.m, takes an android.a.d in its constructor and in the static bind method, and types sIncludes as android.a.m.b_2. The constructor calls a(...) to map the two views, a LinearLayout in slot 0 and the tv_num TextView in slot 1, clears the root tag, then calls c(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls h(). The class overrides f() to report pending work while the flags are nonzero, a(int, Object, int) to return false, and e() to read and reset the flags. From how they are used, these correspond to mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding.

The need is plain: nothing here means anything under those names, and the base type the class is written against is probably not what the project's data binding library provides. I want to swap in android.databinding.ViewDataBinding and DataBindingComponent, use ViewDataBinding.IncludedLayouts for sIncludes, and give each call and override its library name. The library base probably also declares setVariable as abstract. This layout binds no variables, so I plan to add a setVariable override that returns false and otherwise keep all behaviour as it is: the same slot count of 2, the same tag check in bind, the same dirty-flag handling.

I could add a small adapter class that forwards the one-letter methods to the library ones. That would leave the unclear names in every binding and add a layer for no gain, so I prefer renaming in place. The @Override annotations help here: if I get a name or signature wrong, the compiler will flag it rather than leaving a method that silently never runs.

The same rewrite is needed in QuestionImgItemBinding, ChoiceItemBinding and AboutUsFragmentBinding. The comment in AboutUsFragmentBinding that mentions e should name executeBindings. Any other code that calls bind or the constructor with the old component type still needs a look. A test should inflate the layout, call bind, and check that numText and the root are set. It should also check that hasPendingBindings is true until bindings run, and that a view whose tag is wrong still throws.